The main screen's bottom-tab listener calls helpers and types with unclear short names, such as t0.x.c.j.e, d1.u.f, e() and c(). Nobody can tell from reading it what happens when a tab is selected. It should use the ordinary Kotlin and AndroidX paging calls those names stand for, so the listener can be read and maintained without changing its behaviour.

Today onNavigationItemSelected passes item to t0.x.c.j.e(item, "item"), which is probably a parameter null check. In the branch that holds a DiscoverListFragment, it reads the DiscoverViewModel's listDataSource (a RosterPageFactory) and takes sourceLiveData.e(), typed as d1.u.f<String, ClusterItemRenderer>. If that value is non-null it calls c() on it. From context this reads the LiveData's current paging DataSource and invalidates it, so the discover list reloads. I will write it as Intrinsics.checkNotNullParameter, a DataSource<String, ClusterItemRenderer> from getValue(), and invalidate(). This needs the androidx.paging.DataSource import. Before trusting that mapping, I still need to confirm that sourceLiveData really holds a DataSource and that c() is its invalidate.

The null guards stay exactly as they are: a null viewModel, listDataSource or LiveData value still skips the invalidate. Other classes probably call the same unclear helpers and need the same treatment. A test should check that this branch invalidates the current DataSource, that a null source value does not crash, and that a null item still throws.